ActionDispatcher's handler 2 needs to run LoadWaterTests so that a machine's water tests end up in the pouring-water state. Today it can only call the full constructor, with its trailing continuation argument, and then drive the body by hand. It needs a simpler way to build this step and to run it once.

LoadWaterTests exists in the payment package. Its constructor takes the PouringWaterViewModel, the DeviceInfo, the service date, the tests list (typed o9.b_2, whose meaning is unclear) and a trailing continuation. Its work happens in invokeSuspend, which has no suspension point. As things stand, ActionDispatcher would have to pass null for the continuation and call invokeSuspend(Unit) itself at the call site. I want the same small pair of top-level helpers that the personal-data file gets for StateFromUserInfoCoroutine: a factory with the same name as the class that fills in the null continuation, and a run() extension that calls invokeSuspend(Unit) once.

I'm choosing extensions over changing the class itself, which keeps its body as it is. The dispatcher has to import app.payment.run next to app.personaldata.run and app.trinket.run. Those share a name, so resolution depends on the receiver type, and that is worth checking. A test should check that run() writes the tests into the state exactly once and returns without suspending.